Opening a PDF to count its pages or to turn a page into an image leaves file handles and PDF renderers open. Every import leaks a little more, and a long session or a large import can eventually fail. Both helpers should release everything they open when they finish, whether they succeed or fail. A page that cannot be rendered should also stop coming back as a blank white A4 image, because that blank image is then saved as if it were the real page. A failed render must be clearly detectable so the page is not saved.

`getPdfNumber` opens a `FileInputStream` and wraps it in a `PdfReader` and a `PdfDocument`. It reads `getNumberOfPages()` and never closes any of them. `renderPageAsBitmap` does something similar with a `ParcelFileDescriptor`, a `PdfRenderer` and a `PdfRenderer.Page`, and none of them is closed. It also always returns the bitmap from `getA4ScaleBitmap()`. If anything throws, the caller still gets a blank A4 image, and the method's own comment promises exactly that. An out-of-range index is only logged and not returned early, so execution falls through to `openPage` and ends in the same catch block. The single-page path in `onDoInBackground` copies the URI with `copyUriToPrivateDirectory`, and that can yield null. In that case the path can currently save an empty page.

I plan to use try-with-resources in both places rather than adding explicit `close()` calls in a finally block. That approach fits `renderPageAsBitmap` particularly well. Resources close in reverse order of declaration, so the page closes before the renderer and the renderer before the descriptor. `PdfRenderer` needs that order, because a page must be closed before its renderer. In `getPdfNumber`, the stream goes in the try header and I add `pdfDoc.close()` after reading the count. That call only runs on the success path, but the stream itself is always closed. MainActivity's text extraction gets a try/finally around its page loop so its `PdfDocument` is closed as well.

The catch block in `renderPageAsBitmap` will return null, and the doc comment needs to say so. This is a behaviour change, so every caller of `renderPageAsBitmap` needs a look to make sure it checks for null before saving or scaling. I also need to update the comment in `onDoInBackground`. A failed copy gives 0 pages for save-all, and for a single page the render should now give null so nothing is saved. I still have to confirm that the single-page branch actually skips the save on null rather than passing it on.

For tests, I want one PDF file to be counted and rendered many times without errors, which shows the handles are released. A valid index should return a non-null A4 bitmap. An index at or beyond the page count, and a null or missing path, should both return null from `renderPageAsBitmap` and 0 from `getPdfNumber`. The single-page save path should store nothing when the source PDF cannot be opened.